Children inside the arrow-and-oval bubble view end up in the wrong place. Rows are offset by the view's position in its parent, children of differing heights overlap or leave gaps, and hidden children still take up a row. Children added from code without explicit layout params also need to work. Each visible child should stack directly below the previous one, inside the bubble.

Right now onLayout starts `top` at `t + mArrowHeight + mOvalRadius / 2` and places each child at `l` horizontally. Those coordinates are the view's position in its own parent, but `child.layout` expects coordinates relative to this view. So the whole content is shifted by the view's offset. The row position is also computed as `top + child.getMeasuredHeight() * i`, which uses the current child's height times its index. That only works when every child is the same height. Finally, GONE children are never skipped, so they still take a slot. My fix: start `top` at `mArrowHeight + mOvalRadius / 2` with no parent offset, and lay each child out from x = 0 to `r - l - mOvalRadius / 2 - mShadowThickness`. I skip GONE children and advance `top` by each visible child's measured height. Margins are still not applied, and I'll keep the comment saying so.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams. Children added with addView and no params, or with plain LayoutParams, would bypass that path, so I'm also overriding generateDefaultLayoutParams, checkLayoutParams and generateLayoutParams(LayoutParams) to keep everything MarginLayoutParams. onMeasure probably still needs a look to confirm it sums heights and ignores GONE children in the same way. A test should cover three things: a view placed at a nonzero offset, children of unequal heights stacking without overlap, and a GONE child in the middle being skipped.